The survey page bean and its nested form item class each declare the same six fields read from the server (id, name, value, default_value, placeholder, required), with identical getters and defaults. The two copies can drift apart, for example one forgetting that a missing required reads "0". I want these shared fields defined once, so both types read and default them the same way. Adapters and JSON parsing must keep working unchanged.

Right now SurVeyFramentBean and its static nested Childbean each hold private id, name, value, default_value, placeholder and required. Each has getId, getName (returning "" when null), getValue and setValue, getDefault_value, getPlaceholder, and getRequired (returning "0" when null). The bodies are character-for-character the same. Only layout_type and children are specific to the row. Only value_type, length_limit, filter_value, line_type and logic are specific to the item.

I'm moving the common part into a plain base class, SurveyField, in the tool package, and having both the outer bean and Childbean extend it. An interface with default methods doesn't work here because the state lives in fields Gson fills. Composition (a nested "field" object) would change the JSON shape the server sends. Inheritance keeps the flat shape. Gson walks superclass fields when it deserializes, so the inherited private fields still get populated from the same keys. One thing to watch: the subclasses must not redeclare any of those names. Gson rejects a class that declares multiple JSON fields with the same name, so duplicates have to be removed, not just hidden.

Callers probably use these getters through the bean types and need no edits. Any code that sets the removed fields by reflection or by field name still needs a look. A test should parse a row JSON with one nested child and check that id, name, value and the rest come through on both levels. It should also check that missing name gives "" and missing required gives "0", and that setValue is visible through getValue on each type.